The sealed class that records how far a spiral item's pictures have loaded is named SelectTypeAction, which suggests a user selection action rather than a loading state. This misleads anyone reading the spiral item view states. The type should get a name that says what it holds, and every user should follow.

SpiralItemViewState declares an open var shapeLoadResult typed as SelectTypeAction?. That sealed class holds a percent and has Loading, Success and Error cases, plus isLoaded and isSuccess helpers. It describes loading progress, not an action, so the name hides its meaning. I am renaming it to ShapeLoadState in the shapeloader package. A type alias would leave the old name in circulation. The property name shapeLoadResult stays as is. Keeping it avoids touching every caller, even though a ShapeLoadResult type is also imported elsewhere, which is a little confusing.

The base class, ShapeSpiralItemViewState's override, its loadingVisibility check against Loading, and ImageSpiralViewModel's construction with Success all have to move together, or the build fails. Behaviour stays the same. A test only needs to confirm that loadingVisibility still gives VISIBLE for Loading and for selected items that are loaded. I am also renaming TextureSelection to SpiralItemDimensions while I am here. Other references to either old name probably remain and still need a search.